The view binding class for the wallet screen keeps its two clickable views, the bind-card button and the delete-card button, in fields named after hex numbers. From those names nobody can tell which field holds which button. That makes the click wiring and the unbind cleanup hard to review or change. The fields should have names that say which button they hold, with no change at all in click handling or teardown behaviour.

Right now WalletFragment_ViewBinding looks up R.id.tv_bind_card and R.id.tv_del_card and stores each in a field named like view7f0802d8 or view7f080271. It attaches a DebouncingOnClickListener that routes to viewOnclick, and in unbind() it sets each listener to null and nulls the field. The logic is fine. The trouble is that the names carry no meaning, so to know which field is the delete button I have to read back to the lookup. If someone edits the unbind block they could easily clear the wrong one. I'll rename them to viewTvBindCard and viewTvDelCard, after the view ids they hold. I'm doing the same in OrderFragment_ViewBinding, where the single field becomes viewIvLeft.

This is a pure rename of private fields. No other class can refer to them, so the only places to update are the declaration, the assignment in the constructor and the two cleanup calls in unbind(). I'm leaving the lookups, the debouncing listeners and the target field nulling alone. A plain text replace is risky here because the two names look alike, so I'll check that each new name is set from the right lookup. I'll also check that unbind() still clears both listeners. A test should bind the fragment and confirm that each button's click still reaches viewOnclick with the right view id. It should then call unbind() and check that both views have no click listener left.